The in-hand task list fragment does not build against the libraries and classes it uses. Its calls to the event bus, the pull-to-refresh layout's listener type, the transfer picker, the loading pager's retry callback, and the refresh event's flag do not match the APIs those types actually expose. Sibling task fragments share the same breakage. I need this fragment to compile and behave as before: register and unregister for events with its view, post order counts and transfer success, open the picker, retry failed loads, and reload on a refresh event.

Right now the fragment calls EventBus.getDefault() and then one-letter methods: a(this) in onCreateView, c(this) in onDestroyView, d(...) to send OrderCountEvent2 and TransferSuccessEvent, and e(event) at the start of the RefreshEvent2 handler. It also builds the transfer picker with build() and fills it with setPicker(...), passes a new XRefreshLayout.OnRefreshListener to setOnRefreshListener, hands setmListener a LoadingPager.OnReloadListener that overrides onReload, and reads event.isRefresh. None of these line up with the APIs the code compiles against, so the file fails, and the same mix-up shows up in TaskInHandFragment2, TaskAlarmListFragment and TaskDailyFragment.

The cause is a naming mismatch in both directions. The event bus uses its readable API: register, unregister, post and removeStickyEvent. The picker builder and the refresh listener go the other way. Elsewhere the picker chain already ends in a(), the picker is filled with a(list1, list2), and the refresh listener's single method is already a(), on a type whose name is a_2. That name is unclear, but the sibling fragments need it too. The loading pager's callback is probably OnRetryListener with onRetry, the name TaskInHandFragment2 also needs. RefreshEvent2 probably exposes a field named refresh, since TaskAlarmListFragment reads event.refresh.

So I will align each call site with the name the type really has and not try to rename the libraries to match this file. Renaming the picker or the refresh layout would ripple into every other user. The sibling fragments share the same call sites, so using the same target names keeps the four fragments consistent. Inside each call the logic stays the same. The RefreshEvent2 handler still clears the sticky event before reloading page pageIndex with isRefresh true. The retry listener still reads pageIndex when it fires and captures isRefresh when it is set. The transfer-success path still reloads and posts TransferSuccessEvent only when the type is 200.

A few things need care. register and unregister must stay paired across onCreateView and onDestroyView so a rebuilt view does not register twice. The getArguments().getInt("taskType") read is unchanged, and it still falls back to 0 when the key is missing. The other fragments need the same treatment, and the files not in front of me that use LoadingPager or RefreshEvent2 still need a look.

A test should first check that the fragment compiles. Beyond that, it should confirm that a successful load posts an OrderCountEvent2 with the underway, repair and alarm counts, and that a posted RefreshEvent2 with refresh true triggers loadDoingDate on the presenter and removes the sticky event. It should also confirm that after onDestroyView the fragment no longer receives events, and that a retry from the loading pager shows the loading state and calls loadDoingDate with the current pageIndex and the captured isRefresh.